Code and tests that handle connection failures read the error code and resolution through single-letter fields such as `k` and `l`, and use `Status.q` for the timeout status. Nobody can tell what these mean, so the code is hard to read and review. They should go through clear, named accessors and a named timeout status, with behaviour unchanged.

Right now `ConnectionResult` exposes its error code as `k` and its resolution as `l`. `ConnectionManager.connectionFailed`, `ConnectionlessHelper.resolve`, `LifecycleFragment` when it saves state, and the tests in `ConnectionTest` all read those fields directly. `ResultHandler` times out a pending result by calling `z(Status.q)`. It also keeps a dead local that reads `BasePendingResult.k`, which does nothing before the rethrow. I am changing every caller to use `getErrorCode()` and `getResolution()`, `forceFailureUnlessReady`, and `Status.RESULT_TIMEOUT`. Keeping `k` and `l` public and just adding comments would leave the meaning hidden at every call site, so I am not doing that.

This is a rename, plus dropping the dead local. The check for error code 18, the bundle keys "failed_status" and "failed_resolution", and the handler's message codes all stay as they are. Any other readers of these fields probably need the same update, and I still need to look for them. The tests should keep checking that a restored failure keeps its error code and resolution. They should check that a canceled resolution reports detail 21, and that message 2 sets the status to `RESULT_TIMEOUT` while message 9 logs "Don't know how to handle message: 9".